When text is pasted into DigitsInput and it contains characters the type rejects, the field keeps fewer valid characters than its maximum length allows. Pasting "a1-2" under Number can lose digits that would fit. Valid characters should fill the field up to the maximum length.

The EditText filter chain runs in array order, and each filter gets the output of the one before it. Today LengthFilter(maxLen) comes first, then AllCaps, then the type filter that builds a new string from only the accepted characters. So the length cap trims the raw paste before anything is dropped. If a paste such as "a1-2" is longer than the room left, the cap cuts it on raw characters. Then the type filter removes the letters and dashes, and the field ends up short of valid characters it could have held. The comment above the array already promises the "12" outcome, but the ordering only delivers it when nothing needs trimming.

The fix is to run upper-casing and the type filter first and put LengthFilter last, so the cap measures only the characters that survive. I could make the custom filter length-aware, but reusing LengthFilter at the end keeps its handling of dest and the replaced range, and it needs no new logic. I also need to update the comment to match the new order. A test should fill the field close to maxLen and paste mixed input whose raw length goes over the limit but whose valid characters fit. It should check that every valid character is kept, and that valid characters beyond the limit are still cut off.